The list delegates no longer build: `findViewById` results are now treated as nullable, so every place that uses a looked-up view straight away fails to compile. This hits the tenant card binding and the other store-screen delegates. They should compile again and behave exactly as before. A view missing from a layout should still fail loudly, not be quietly skipped, so layout mistakes are not hidden.

In `TenantDelegate` the bind code uses each `findViewById` result directly. It copies the `tenantImageRoot` `LinearLayout` params to set a width and a height derived from `TENANT_CARD_OBJECT_RATIO`, reads `tenantImageView.context` to build the Coil request and enqueue it, and sets the text of `tenantName` and `tenantCategory`. These lookups now come back as nullable types, probably because of a change in the SDK's nullability annotations. Kotlin then rejects plain member access on them.

I could use safe calls, but then a broken layout would bind half a card and nobody would notice. `requireViewById` may be limited by the minimum API level, which still needs a look. So I assert non-null with `!!` at each use. That keeps the current runtime behaviour: a missing view throws during bind, as it effectively would today.

In the layout-params copy, both the target lookup and the source lookup need the assertion. `tenantImageView` is asserted where it is dereferenced for its context, both when building the request and when enqueuing it. The other delegates get the same treatment: store title, location, services, collections, schedule and collection recipes. Some calls such as `visibleOrGone` stay as they are, probably because that extension accepts a nullable receiver; I should confirm this rather than assume it.

The main check is that the module compiles. Beyond that, a bind test on a tenant card should pin down the name, the category and the computed image size.